Three things go wrong in the in-app web view. When a page asks for a file and the user cancels the image picker, the page is never told, so its file input can stay stuck waiting. Tapping a link to app://egypt opens the book only if the page already on screen has that address, not based on where the link points. A load error is judged by the page on screen rather than the address that failed, so a failed app:// load may not open the book. Each decision should follow the actual request, and a cancel should answer the page.

Right now `shouldOverrideUrlLoading` in `ViewActivity` ignores the `WebResourceRequest` and reads `view.url`, which is the page currently loaded, not the one being navigated to. `onReceivedError` does the same thing and ignores the `failingUrl` it is given. So whether the book opens depends on what happens to be displayed. The file chooser result handler only calls `uploadMessage.onReceiveValue` when a result exists. On a cancel the callback is never called. WebView expects the callback to be answered every time, so the page probably cannot open the chooser again.

The fix is to take the address from what each callback is actually about: `request.url.toString()` for navigation and `failingUrl` for errors. On a cancel, I also hand `null` to the callback. I could special-case an empty array instead, but null is what WebView documents for a cancel, so I'll pass that and keep the single-element array for a picked image. The comment above that branch needs updating too, since it currently says only non-null values go back.

The tests in `AppTest` need reshaping to match. `book()` currently depends on the activity's loaded page, and `onlyBookAddressHandsOver` sets `setLastL` only after calling it. I'll move that setup into `book()` itself, so every launch starts from an ordinary http page. That way the hand-over is proven to come from the request URL `app://egypt` alone. In the load-error test, `setLastL` currently runs inside the loop with each URL, including null. Now it can be set once to the http page, so the loop varies only the failing URL. The failing http address should then show the error layout, and the failing `app://egypt` address should open the book. That shows `failingUrl` drives the outcome, not the page on screen.

The file-input test should be renamed. It should collect `Uri?`, taking `single()` of a non-null array. After a cancelled result it should expect exactly `[null]`, and after a picked image it should expect `[null, image]`. That pins down that each result is answered exactly once, and that a cancel really is answered with null rather than silence.